The main frame still uses the old platform helper for its macOS checks. It also overrides the old base-class accessors for the current evaluation and subject. The AppContext base class and sibling windows have moved to a different naming. The frame needs to match so the project compiles again. On macOS, the About, Settings and Quit items must keep being left out of the Help and File menus.

Right now AbstractMainFrame calls PlatformUtil.isMac() in three places: once when building the help menu, where it decides whether to add "Über Unizensus", and twice in the file menu, for "Einstellungen" and "Beenden". It also overrides getCurrentEvaluation() and getCurrentSubject(). The sibling AbstractFileDbWindow now calls AppPaths.isMac() and overrides findEvaluation() and findSubject(). That means the abstract hooks in AppContext now probably carry the new names. If so, the old @Override annotations here no longer match anything and the class won't compile. The obvious fix is to rename the two overrides and switch the platform check to AppPaths. I'm keeping the final modifiers and the bodies exactly as they are. findSubject() still returns null while currentEvaluation is unset.

One thing differs from the sibling. AbstractFileDbWindow declares these overrides protected, but here they stay public. Widening visibility on an override is allowed, but I still need to check the base declarations and every caller of the old getters. Any caller that reaches the main frame through its public API has to be renamed too. A test should confirm two things. On a non-Mac platform, the three menu items appear. Before any evaluation is set, findSubject() returns null.